The order status adapter leans on two odd in-project helpers. One is a special empty-list singleton that gives its starting list of rows. The other is a build-constants class that it uses to look up the transparent background color for rows that are not selected. These should be replaced with the standard library and AndroidX equivalents. The adapter should behave the same as before: no rows until a list is assigned, and a transparent background for unselected rows.

Right now `OrderStatusAdapter.items` starts out as `EmptyItems.INSTANCE`. The view binding resolves the non-highlighted background through `BuildConstants.getColor(context, android.R.color.transparent)`. The highlighted case already uses `MiscUtils.resolveThemeColor` with `R.attr.colorFragmentBackground`, and I leave that alone. Neither of the other two helpers says what it is, and both copy things the platform already provides. For the empty list, I'll use Kotlin's `CollectionsKt.emptyList()`, which other code in the project also uses. For the color, I'll use `ContextCompat.getColor`, which is what AndroidX offers for reading a color resource from a Context. Both need imports.

The default empty list is read-only. That should be fine because callers assign a new list rather than changing this one, but I should check that nothing calls add on the initial `items`. The color swap should return the same transparent value. I also need to check whether `EmptyItems` and `BuildConstants` have any other users before I think about removing them. A test should confirm that a fresh adapter reports zero rows and that an unselected row gets a transparent background.